Login-failure and login-success notifications in ConnectionStateObservable go through a support-library class whose import name (android.support.v4.a.m) and method names (a, a) are unclear. Readers cannot tell that these are local broadcasts. The same calls appear across the app. The code should use the readable support-library names so the broadcast flow is clear and easy to maintain, with the broadcasts behaving exactly as they do today.

ConnectionStateObservable sends two in-process broadcasts. When a login attempt fails, it builds an ACTION_LOGIN_FAILED intent carrying the hint string id. When the state becomes LOGIN_OK, it sends ACTION_REMOTE_LOGIN_OK. Both go through m.a(AppContext.getInstance()).a(i), which in practice is the local broadcast manager's instance lookup followed by its send call. The fix is to import android.support.v4.content.LocalBroadcastManager and write getInstance(...).sendBroadcast(i) with the same context and the same intents. I don't want a wrapper helper; the readable public API is what I'm after. Behavior stays the same. The CONFIG_COUNTER_NOT_MATCHED branch, which re-enters setState on the same thread, is left as it is.

The same unclear import and call form is used in AccountLogoutListener, ChangePhoneNumPage and GatewayConfigPage for ACTION_LOGOUT, and in the remote message dispatcher. Those should switch to the same names together so no class refers to the unclear one. Other unclear support-library names, such as the fragment manager type in GatewayConfigPage, probably need the same treatment. A test should check that a receiver registered with LocalBroadcastManager gets ACTION_LOGIN_FAILED with the expected hint extra, and gets ACTION_REMOTE_LOGIN_OK after a transition to LOGIN_OK.